The AI feed masthead no longer builds against the current shared APIs. The user's premium status is now read as a property rather than by calling a function, and the `Masthead` composable's parameters have been renamed. Bring the masthead back in line so the feed compiles again and keeps showing masthead ads.

`AIFeedMasthead` reads the premium flag by calling `user.isPremium()`. It then passes `mastheadUIState`, `view`, `onAdViewLoaded` and `onAdViewReady` to `Masthead`. Those calls no longer match. `isPremium` is now a property on the user data. `Masthead` now takes `masthead`, `webView`, `onAdLoaded` and `onAdClicked`, and the callbacks are probably non-nullable. The sibling feed components, the live banner and `AIFeedAd`, are being moved to the same property and renamed parameters, so I follow their pattern rather than adding a compatibility shim.

Our own `onAdViewLoaded` and `onAdViewReady` parameters are nullable, while the new callbacks appear to require a value. I pass each one with `?: {}` so that a caller passing null still compiles and gets a no-op. I keep the public signature of `AIFeedMasthead` unchanged so its callers don't need edits.

The `onAdViewReady`→`onAdClicked` mapping is a concern. By name it looks like a different event, so I need to check what `Masthead` actually invokes it for.

The early returns for a null state and for premium users stay as they are. A test should confirm that premium users and a null `mastheadState` render nothing, and that the forwarded callbacks fire.